The first-launch test in StartTest stops as soon as the splash hands off to the welcome guide. It never checks that a new user can get through the guide and reach the register screen, and it never checks that the guide's first-in flag gets cleared. I want the test to cover the whole first-launch path, from consent through the guide to registration, so that a regression anywhere along that path gets caught.

Right now the test launches the splash and waits for the consent dialog. It checks that no base info is cached yet, taps "同意", and asserts that the next activity is WelcomeActivity, along with the base-info and isFirstLaunch checks. Nothing covers what happens after the guide. That leaves the pager, the way out of the guide, and CacheUtil.isFirstIn untested. I want the test to go all the way to a LoginActivity showing "注册Lordezo账号", and to assert that isFirstIn is false afterwards, next to the existing isFirstLaunch check. The walk from consent through the guide pages to register belongs in a shared helper in AppTestSupport, launchToRegister, because other tests will probably need that starting point too. Putting it there keeps StartTest short, and the helper replaces the direct use of launch, tap and next here.

Walking through a guide raises two practical problems. First, the pages live in a ViewPager2, and tapping text can't move it, so the start tool also needs a "swipe" step that advances currentItem. Second, when WelcomeActivity finishes, its decor window may still be registered with the window manager. Then roots().last() could find stale views and shows() could match the wrong screen. To prevent that, roots() should skip windows whose activity isFinishing. A decor view's context is not its activity, so the activity has to be read from the window's mWindow field. If that lookup fails for a dialog or popup window, that window should stay in the list.